Tab titles in the pager indicator can only show text today. Each tab can already change its text size, typeface and boldness when it becomes selected, but it cannot show an icon. We want an optional icon to the left of a tab's title, which can be a different icon when the tab is selected. This lets tabs carry visual cues, such as a highlighted icon on the active page. Tabs that set no icon should behave exactly as they do now.

ColorTransitionPagerTitleView is a TextView. Its applyState(selected) method already switches between selected and normal text size, typeface and fake-bold. Each of those except fake-bold is applied only when configured: size only when greater than zero, typeface only when non-null. The icon belongs in the same place. I'll keep two drawables, one for the normal state and one for the selected state, each with its own setter, and have applyState pick one and place it in the left slot of the compound drawables. Using setCompoundDrawablesWithIntrinsicBounds means callers don't have to set bounds themselves.

I'll read the current compound drawables first and pass slots 1 to 3 back unchanged, so that top, right and bottom icons a caller set some other way survive. The update only runs when at least one of the two drawables is non-null, so existing users keep whatever left drawable they manage themselves. If only one drawable is set, the other state has an empty left slot. That matches "null for none".

The setters don't reapply the state right away. The icon appears on the next selection change, so callers should probably set the icons before the view is laid out. The places that call applyState still need a look to confirm it runs for the initial state.

A test should check three things: the correct drawable sits in the left slot after selecting and after deselecting, the other slots are left alone, and views with no icons never have their compound drawables touched.